CornerShape still builds its chords with the older ChordTiled class, while the rest of the geometry code is moving to the Segment type. The sibling shapes (AxisGridShape, PoleShape) and CellMesh are being brought into line in the same pass. Two parallel chord types mean two code paths for the same geometry. It also blocks retiring the old class. CornerShape should build exactly the same chords as today, in the same order and with the same parameters, but using the one common segment type. The rendered corner geometry must not change.

Today CornerShape's constructor runs three loops, and each one creates ChordTiled objects and hands them to addChord. The first loop runs layer_i from 0 to below prevX. For each layer it adds ten chords: a positive (direction 1) and a contrary (direction -1) chord for each of the keys "Xy000", "Xy072", "Xy144", "Xy216" and "Xy288". Each of these has 2 as the chord count and 1 as the last argument. The second loop runs from 0 to below currX + 1 and adds a positive and a contrary "Zp" chord with a chord count of 5. The third runs from 0 to below currX and does the same for "Zn". Each iteration calls Objects.requireNonNull(spec) first.

The trouble is not in the geometry but in the type. ChordTiled is the only reason this file still depends on that class. The companion shapes are switching to Segment, called with the same argument shape: mapper, key, index, count, direction, chord count, 1. CellMesh already imports Segment and now extends BaseLevel instead of LineSegment3. Once this file is converted too, the old class loses its users in these shapes.

I am doing a direct type replacement, not a bridge. The code hints at two softer options: keep ChordTiled as a thin subclass or alias of Segment, or leave CornerShape alone until later. Either one keeps two names for one concept and delays the cleanup. The constructor calls here already match the positional form the other shapes use with Segment, so swapping the import and the declared and constructed type is the smallest change. It leaves every argument untouched. I still need to check that Segment has a public constructor taking exactly (mapper, String, int, int, int, int, int). I also need to check that it treats those positions the same way ChordTiled did, especially the direction value ±1 and the chord count. If the meanings differ, a quiet shift in geometry would be the worst outcome.

addChord is inherited, probably from BaseLevel. Its parameter type has to accept a Segment. If it is declared against ChordTiled or some type Segment does not extend, this file will not compile, and that signature has to change too. The mapper here is a SeriesLookupMapperBase, so Segment's constructor also needs to accept that mapper type. Both points need a look before I commit to the swap. The ChordTiled import goes, and the Segment import comes in its place next to BaseLevel and RenderSettings.

Nothing about loop bounds, key strings or call order changes. Everything downstream that indexes chords by insertion position keeps seeing the same sequence. That sequence is the ten Xy chords per prevX layer, then the Zp pairs over currX + 1 layers, then the Zn pairs over currX layers. When prevX is 0 the first loop adds nothing, and when currX is 0 the third loop adds nothing, exactly as now. I am not changing that here.

A test should build a CornerShape for a few values of prevX and currX, including zero, and pin down several things. The number of chords should be 10·prevX + 2·(currX + 1) + 2·currX. The key, layer index, direction and chord count of each chord should match in insertion order. Each chord should be a Segment. Comparing the resulting geometry against values recorded from the current ChordTiled-based version would confirm that the swap changes only the type.